When a mobile number has text before it, such as a leading space in " 13800138000", disposeMobile misreads it as a number without its leading 1 and adds another 1. The result is a wrong, over-long number. Surrounding characters should not change how a single number is completed.

In the single-run branch of disposeMobile, the code decides whether a number already starts with 1 by looking at content.charAt(0), the first character of the raw input. It then pads using the length of phones.get(0). For "3800138000" this works. For " 13800138000" the first raw character is a space, so the code prepends "1" and a fill of 10 minus 11 characters, probably nothing. That gives a twelve-digit result that begins with 11. The test and the value it pads disagree, and that is the whole bug.

The fix is to make the test read the same string the padding uses, which is the first character of phones.get(0). Trimming content would only handle whitespace. Other leading separators would still break it. The comment above the check must be reworded to match. I'll keep the existing disposeMobile assertions, including "3800138000" and "138001". I'll add a case that pins " 13800138000" to "13800138000".